When an encrypted attachment is sent from a message view, the request is signed and uploaded using the user's id and user key. It should instead be signed and uploaded with the logged-in session's cookies and the original server URL, so that attachment uploads authenticate against the same session and server the user signed in to.

Today, once the server time arrives, `AttachmentEncryptCallback.onTime` builds a signature from the date, `userInfo.getUserId()`, `userInfo.getUserKey()` and the message. It then calls `wilmaClient.sendAttachments` with the user key in the third slot, the signature, and the user id in the fifth slot. The id/key pair is probably not what the upload side expects anymore; the session cookies and the original server URL should identify the request. So I am swapping the signing inputs to `getCookies()` and `getOrigServerUrl()`. In `sendAttachments` I am passing the server URL where the key went and the cookies where the id went.

The signature and the upload have to carry the same values, or the check on the receiving end will probably fail. The text callback (`TextEncryptCallback`) and the `authParams`-based send callbacks follow the same shape, so they need the identical swap, and the `upload`/`sendAttachments` signatures still need a look. A session with no cookies yet is worth checking. A test should pin down that the cookies and URL used for `createSignature` are exactly the ones passed to the upload, in the matching positions.